The field names on the `FirstPlanObservable` binding do not match what the views actually are. `customDotView`, `reviewImage`, `toolPager` and `rootLayout` are confusing to readers. Rename them to describe each view's role, in line with the other plan bindings, so the code reads clearly and mix-ups are less likely.

`FirstPlanObservable` holds four public final view fields: a `CustomDotView`, an `ImageView`, a `WrapViewPager` and a `LinearLayout`. Its protected constructor takes them in that order and assigns them one by one. The current names are misleading. The pager is called `toolPager` although it is the review pager, and the image is called `reviewImage` although it acts as a background. I will rename them to `pageIndicator`, `backgroundImage`, `reviewPager` and `container`, and rename the constructor parameters to match. The types and the parameter order stay the same, so the casts in existing subclasses still line up.

Because these are public fields, every subclass and caller has to be updated. `ReviewPagerBindingImpl` calls `rootLayout.setTag(null)`, and that becomes `container`. Other code, and probably layout ids, still need a check. `PlanDetailsBinding2` and `ToolPremiumHeaderBindingImpl` get the same kind of renaming for consistency. A swap between the two same-typed `TextView` fields there would still compile, so a test should check that each field refers to the view at the intended binding index.